When an app has no rating.json asset, the rate prompt should skip quietly instead of misbehaving. Today it is unclear what happens then; it probably throws or ends in an odd state. It should show no dialog and write one short line under the "adx" log tag saying the rating file is missing. This matters because many apps ship the library without that asset, and a missing optional file should never crash the host app.

RateUtil.show reads rating.json from the context's assets to build its dialog. The existing CustomUiTest loop shows that with the asset present, each call with a low rate_value shows one more AlertDialog, so three dialogs are up after the loop. I still need to check how show reads the asset when it is absent. Most likely the open throws an IOException that is either not caught or caught too far out, so the caller either crashes or goes on toward a dialog with no content.

I want show to check for the file first, or catch the failure where the asset is opened, then log "No rating file" under the "adx" tag and return before any dialog is built. Returning early is better than showing a default dialog, because there is nothing sensible to show without the config. Logging through the library's usual tag keeps it visible in logcat and lets Robolectric's ShadowLog capture it. I should make sure the log call goes through android.util.Log with that exact tag, and that no partial state, such as a shown-count preference, is saved on this path.

For the test I can reuse the activity from the loop. I wrap it in a ContextWrapper whose getAssets returns a fresh, empty AssetManager, then call RateUtil.show with 0. The test pins two things: the shown-dialog count stays at 3, and the last "adx" log message is exactly "No rating file". This needs imports for ContextWrapper, AssetManager, RateUtil and ShadowLog.